The connection details dialog test on the main screen only checks what the dialog shows: the channel, the quality and the Wi‑Fi speed block. It never checks that a user can close the dialog again. A close button that does nothing would pass unnoticed. The test should also cover dismissing the dialog. While at it, the test file has a few stale imports and a misplaced doc comment to tidy.

Today the dialog test in MainScreenTest ends once it has asserted "Wi-Fi" in connection_chanel, "Fast" in connection_quality and a visible connection_speed_wifi_container. I want it to go on and tap the dialog's close view through the existing tap helper, then assert that dialog.isShowing() is false. Going through tap rather than calling dismiss() directly matters. I expect tap to route through StandIns.assertTappable, so the test also fails if close is hidden or has zero size. That is worth confirming in the helper. A direct dismiss would prove nothing about the button.

The tidy-up is separate. The javadoc about running the looper frame by frame sits above tapInDrawer, where it is wrong; it describes StandIns.settle, so it moves there. The Activity and ImageButton imports look unused in this test and probably can go, but I'll check that nothing else here still needs them. In StandIns I'm also shortening assertTappable's failure message to just the view, and giving that method a doc comment.